SDKLogManager no longer builds against the current logging core and provider interfaces, whose shapes have changed. The manager needs to compile and run again while behaving exactly as before. Level 2 requests should still get their own minimum level and the larger log buffer. Other cases should still take their level from the logging profile. Apps on the excluded package list should still get no pipeline and have their old SDK logs cleared. Request dispatch should still fall back to the provider's default listener. Without this, the SDK cannot ship.

The manager configures the default pipeline in two ways. For a level 2 request it sets a MinLevelFilter from level2 and a LogSchema under the SDK logs directory with LOG_BUFFER_SIZE. Otherwise it reads the level from the logging profile and uses a LogSchema with the default buffer. It also dispatches requests through defaultLogRetriever with a listener from LogInfoProviderHolder. During init it checks an anchor package list and, for those apps, queries and clears every file from epoch to now.

Every call site that stops compiling points at an API whose shape has changed. The aggregator's schema is now set through setSchema rather than assigned as a property. LogInfoProviderHolder exposes its provider through getProvider(). The logging profile's value is modeCode, not logLevel. The retriever's processRequest parameter is now named logRequest, so the named argument has to follow. The package list constant is PACKAGE_NAMES. TimeRangeSelection is nested under LogSelection. I want to change only the names and leave the logic alone. Wrapping or shimming the old names locally would hide the change and drift from the real API.

The risky spot is modeCode. It now goes straight into MinLevelFilter, so I have to confirm it uses the same numeric scale as the old logLevel. If it doesn't, the default branch would filter too much or too little, and nothing would fail loudly. The same applies to PACKAGE_NAMES. It gates whether an app gets a pipeline at all, so it probably needs to hold the same package set as the old anchor list. A mismatch would either wipe logs for a normal app or leave isPipelineReady set where it shouldn't be. Both need a look before I trust the rename. The TimeRangeSelection move is purely a name change. Both the query and the accepts call still cover 0 to System.currentTimeMillis().

Beyond this file, versionName is now treated as nullable. AppStatusMessage needs an empty-string fallback so the status JSON still serializes, and other call sites probably need the same treatment.

Tests should check the following. After a level 2 request, the pipeline filter uses level2 and the schema carries LOG_BUFFER_SIZE. With no request or a non-level-2 request, the filter uses the profile's modeCode and the schema has the default buffer. A null request still reaches processRequest as a fresh BaseLogRequest. A null listener falls back to getLogRequestListenerImpl(context, null). For a package on the list, no pipeline is built and the clear path queries and accepts the full epoch-to-now range before closing the aggregator.